The system and English compact dictionary files are parsed through helpers on unrelated utility classes, BitParser and Assertions. Nobody reading the loading code can tell what format gets read or what object comes back. Parsing each dictionary should belong to a type that names it.

DictionaryProvider opens "system/system.compact.kdict" and "english/english.compact.kdict" from the assets. It passes the AssetFileDescriptor to BitParser.parse and Assertions.parse. If either throws, it closes the descriptor via StreamUtils.closeFinally and rethrows. BitParser also serves as a grab bag for other code, such as mapCapacity and closeResource. Assertions has no visible link to dictionaries. The result is an untyped Object.

I give each file format an owner. LanguageModel.parse reads the system file into a per-SurfaceType map of CompactDictionaryTriple. EnglishDictionary.parse reads the reading, word and token indexes. I keep the try/catch and closeFinally around the call as they are, so error handling doesn't change. Because BitParser is being split up, callers of its other helpers move too. SuspendTask2 switches to MapCapacity.mapCapacity, and the settings search to AutoCloseableKt.closeFinally. Whatever casts the parsed Object later probably needs checking against the new types. A test should load both asset files and compare the structures with what the old parsers returned.